The chat item view bindings, such as ItemChatContentMyVideoBinding and its sibling chat-content bindings, look up their child views through a helper in the s9 package named d_2.a. That name tells a reader nothing about what it does. It also ties generated-style binding code to an internal helper when the standard view-binding library has its own lookup for the same purpose. The bindings should use the library's child-view lookup so they read like ordinary view-binding code. Their behaviour must not change: a missing required view still ends the lookup and reports that view's id.

In ItemChatContentMyVideoBinding, each required child is fetched with d_2.a(rootView, id) inside the missingId block. A null result breaks out of the block, and id still holds the id of the view that was missing, which the later failure reporting probably uses. The helper is called with the same arguments as ViewBindings.findChildViewById, and the caller treats the result the same way: cast it to the view type, then null-check it. I expect d_2.a is an equivalent lookup, though I still need to confirm that it has no extra behaviour before swapping it out.

The fix is to import androidx.viewbinding.ViewBindings in place of s9.d_2 and call findChildViewById for each lookup. Those lookups are chatBubble, chatBubbleBarrier, deletedItemLayout, expiredItemWrapper, guideline and the rest further down. The labelled break and the per-view id assignment stay as they are, so which id gets reported on failure is unchanged. I'll update the comment that names d_2.a so it refers to the new call. I'm not wrapping the helper or aliasing it, because that would keep the unclear name around. In files that call it fully qualified, I'll use the fully qualified ViewBindings call to keep each file's style.

The same substitution goes into the other chat-content bindings: the other-video, other-image, my-unsupported and my-roulette-reward bindings, plus any further ones. Afterwards I need to check whether anything else still depends on s9.d_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping one required view, say the guideline, still throws with that view's id.